A photo dragger currently has to be configured by assigning its page layout, page size, rects, slots, spacing and clip bounds one at a time. We want to be able to create one fully set up in a single step, while still allowing an empty one to be made and filled in later.

In the frame layout, once the photo slot views are registered, the canvas width and height are copied straight from dragger.pageSize, which is read as if it could never be null. To support both an empty dragger and one built with all its geometry at once (page layout, page size, page and photo-area rects, slots, slot spacing, clip rect), I am making pageSize nullable, probably defaulting to null, so an empty dragger can exist without a page size. That means this read must change. I could use a safe call with a zero fallback, but a zero-sized canvas would quietly break all later layout math. So I would rather assert non-null with !! and fail at the point where setup was missed.

The edge case is a dragger created empty whose pageSize is never assigned before this layout code runs. That should now throw here, not produce a bad layout. Other code that reads pageSize probably needs the same review. A test should check that after layout, canvasWidth and canvasHeight match the page size given at construction, and that both ways of creating a dragger give the same result.